When a futures position updates, the account distribution model recounts its rows on the position model's scheduler thread. Orders built at that moment see no closable lots and get the wrong offset or a tip, so users must press again. Close orders should always see the lots held.

Today lstnPosition calls filterAcc directly, on whatever thread fires the invalidation. Per the old test comment, that is the position model's scheduler thread. filterAcc clears the closable lots before it sets them again. An order built on the FX thread in that window, such as a close-sell confirmation or a plain sell, finds none held. It gets a non-empty tip or an open offset instead of 卖出平仓. The race comes from two threads touching the same state. Wrapping the listener body in Platform.runLater puts the recount on the FX thread, where order building already runs, so a half-filled list is never seen. I prefer this to locking or to rebuilding orders until the lots show. One cost: a burst of invalidations probably queues several recounts, which is harmless but redundant.

The futures seed test loses its waitFor retry loop, which allowed up to 30 s. It now builds the close confirmation once and asserts an empty tip. Then it builds the sell once and asserts side and offset "50 67".